The expression classes in the query package use different method names for the same operations. Some write SQL through writeTo and others through emit. Some bind types through prepare and others through resolve. Frames are typed under more than one name, and session fields such as sorter are named inconsistently. I want one shared vocabulary across every expression class so that overrides line up and the code is easier to follow.

Today CursorFetchExpr writes itself with writeTo and sets up its type with prepare. It holds the current frame as a TypeInfo and, when converting a type-17 value into a cursor, reads ((SessionContext) ctx).sorter. Sibling classes use other names for the same work. RoutineCall and CastExpr use emit with a CodeBuffer, and ColumnState and CastExpr use resolve with a TypeContext. Because the names disagree, a subclass can drift away from its base contract without anyone noticing. I am settling on writeSql(SqlWriter, int) for SQL output, bind(PlanBuilder, int) for type binding, and ExprCode for the frame type. The argument to getCursorFromResultSet becomes the session's sqlHelp field. This is a rename only. The token order and the filter-before-source logic stay as they are, and source.setEnabled(filter != null) is unchanged.

Renaming only this class would break the build. The base Expr and Statement2 signatures, PlanBuilder.currentFrame's return type, and every caller have to change together, and the other expression classes are being renamed alongside. I still need to confirm that SessionContext actually exposes sqlHelp with the type getCursorFromResultSet expects. Tests should check that the SQL text from writeSql matches the earlier output, with and without a filter, and that binding leaves the frame as it was before.